In MoreJobsBTest, the saved-recommendations login test refers to Intent and Activity.RESULT_OK by fully qualified names, which sets it apart from the rest of the file's imported style. The test should read cleanly with ordinary imports and behave exactly the same.

The test taps through search conditions to "Saved", then taps the recommendation login prompt. It takes the started-for-result intent from shadowOf(main) and feeds RESULT_OK back after a simulated login. Two spots write android.content.Intent and android.app.Activity inline, while everything else in the file, such as Dialog, View and EditText, is imported at the top. That inconsistency is purely cosmetic, but it makes the test harder to scan.

I'll import android.app.Activity and android.content.Intent next to android.app.Dialog, keeping the alphabetical order, and use the short names at the two call sites. I still need to check that no other class named Activity or Intent is imported here, so the short names can't become ambiguous. Behaviour must not change, so I'm not adding a new test. The existing test should compile and pass as before. The same kind of cleanup applies in SsoJobsTest, where org.junit.Assert.assertNotNull becomes a static import.